The timestamp query hands a GroupChannel a TimeRange2 described as a start/end range with a "reverse" ordering flag. TimeRange2 really is the channel's stored message chunk: oldest to latest synced timestamps plus a flag saying older history is fully synced. Call sites and docs should say that.

Today ChannelTimestampQuery casts its argument to GroupChannel and builds a TimeRange2 with the named arguments startTimestamp, endTimestamp and isReverse. Its doc says reverse sets the order of the range. TimeRange2 is being reshaped as the chunk behind the synced_range columns, with oldestTs, latestTs and prevSyncDone. The old parameter names disappear, so this call no longer compiles. The comment also misdescribes what the third value means. I could rename the named arguments, but the constructor order (oldest, latest, done flag) already matches startTime, endTime and reverse. So I pass them positionally and rewrite the KDoc to say reverse becomes the chunk's prevSyncDone.

PostDisposeTask also has to change: it reads previousChunk.getEnd(), which should become latestTs. Since the value now means "older history fully synced" rather than an ordering, whoever builds this query with reverse probably still needs a check. The range is inclusive, and startTime greater than endTime yields an empty chunk; that is worth a look too. A test should check that queryByTimeRange receives a TimeRange2 equal to (startTime, endTime, reverse), using its equals.